The audio cache reports each episode's saved playback position through a method and field called "priority". Nothing about it is a priority: every caller stores or reads a millisecond-style seek position, for example to resume an episode, to offer "rewind" in the context menu, or to restore the seek bar. The misleading name has already leaked into comments like "raises this uri's cache priority". I want the cache API, its stored field and every caller across the podcast screens to name this value for what it is. Playback behaviour must stay exactly as it is today.

Right now this episode screen calls audioCacheService.setPriority(uri, position) in many places. It does so when playback starts from local, cached or streamed sources, before a download begins, when the user drags the seek bar, when a position broadcast arrives, and with 0 when the current item is reset. It calls getPriority to restore progress in restoreCachedProgress and when the seek bar is set up for a track that is not playing. Behind those calls, AudioCacheMap keeps the value in CacheItem.priority. It returns -1 for an unknown url, and when merging it only copies values that are zero or more. So the number is purely a saved seek position, with -1 meaning "nothing saved".

The problem is naming, not logic. Anyone reading "priority" expects download ordering, and the episode javadoc in the other podcast screen describes a cache priority being raised, which is simply wrong. That confusion could lead someone to reuse the field for real prioritisation and break resume.

I could leave the name and just fix the comments, or add a seek-position accessor that wraps priority. Both leave two words for one concept, and the underlying field would still be misnamed. The value has no other meaning anywhere I can find, so a straight rename is cleanest. I'll rename getPriority/setPriority to getSeekPosition/setSeekPosition on AudioCacheService and AudioCacheMap. The priority parameter of setItemStatus becomes seekPosition, and the CacheItem field it backs probably needs renaming too. The getItem javadoc should then say it returns a seek position and status.

The order of changes matters because getPriority on AudioCacheService carries @Override from PlaybackState. The PlaybackState interface has to be renamed in the same step, and I still need to look for any other implementers or callers of it. After that, every activity that touches the cache needs updating. That means this episode screen, Podcast31198 with its resume intent and rewind menu checks, Podcast31198_Episode, and probably other generated podcast screens as well. Leftover call sites will fail to compile rather than misbehave silently, which makes a wide rename manageable. Anything that serialises CacheItem by field name also needs checking, for example reflection-based persistence. If such code exists, renaming the field could drop saved positions on upgrade.

Edge cases to preserve: the -1 sentinel for an unknown url stays as it is, and the merge rule still copies only values of zero or more. Callers keep their own thresholds. This screen restores only when the saved value is above zero. Podcast31198 puts SEEK_TO on the intent when the value is zero or more, and offers rewind when it is above zero. Explicit resets to 0 must still be written through the renamed setter. None of these comparisons should change as part of the rename.

For tests I want to pin down the contract rather than the name. Calling setSeekPosition then getSeekPosition on the same url returns the stored value, and an unseen url returns -1. A merge overwrites a position only with a value of zero or more. setItemStatus stores both the position and the status. At the screen level, seeking an episode, leaving and returning should restore the seek bar and time text to that position. Starting playback should send SEEK_TO with that same value.